When an icon ad's material doesn't parse as JSON, the icon ad request currently goes silent: the listener gets neither a prepared callback nor a failure. Callers wait forever. Such material should be reported to the listener as a data-error failure, as interstitials do.

In requestIcon, JSONParser.buildJSON(material) returns null for material that isn't valid JSON. The code only acts inside the json != null branch, so a null result falls through. No exception is thrown, so the catch block never runs either, and the listener hears nothing. The existing comment even admits that neither success nor failure is reported. The fix is an else branch that calls onPreparedFail with ErrorCode.JSON_DATA_ERROR, the same code the interstitial path and the manager's top-level parse now use for non-JSON data.

I guard this branch with eventListener != null, matching the catch block. I won't rely on a NullPointerException here the way the success path does. The success path's unguarded call stays as it is, and its comment still describes it. The old comment about unparsed material needs updating. A test should feed non-JSON material with a listener and assert onPreparedFail(JSON_DATA_ERROR) fires once and onPreparedForIconAD doesn't. It should also check that a null listener causes no crash.